The home status card and fuel setup prompt read the wrong data. The "service due" entry is built from fuel fill-up records instead of the vehicle's maintenance items. The tyre advice comes from service tasks instead of tyre checks. The fuel prompt and trip stats use accessors that no longer match what the rest of the app uses for fill-ups, live readings, fuel price and efficiency. As a result, users can see wrong or missing service and tyre cards and a fuel prompt that does not match their data. Each card should draw on the right source.

In `showStatusCard`, `serviceDue` takes `AppState.getFillUps()`, filters by the active vehicle, and passes each entry to `buildServiceStatus`. It keeps the entry with the highest progress at or above 0.9. Fill-ups are fuel log entries, and `buildServiceStatus` is meant for maintenance items, so this card is driven by the wrong collection. The tyre lookup has the same problem: it takes the first `getServiceTasks()` entry for the vehicle and passes it to `describeTyres`. I am switching both to the maintenance list and the tyre-check list that the other screens use. The home content and the widget are being moved to the same maintenance source, so all of them should agree on what "service due" means.

The fuel prompt checks three things to decide whether the fuel level is known: a live reading at key 47 (probably the fuel-level PID), any fuel log for the active vehicle, and the saved `fuel_set_<id>` preference. I am keeping that three-way rule and only pointing the first two checks at the live PID map and the fill-up list everywhere else uses. The recomposition trigger moves from the general `revision` to a fuel-specific revision counter. That probably makes the prompt refresh when fuel data changes. I still need to confirm that fill-up, price and economy writes all bump that counter, or the prompt could go stale. The price checks in both the card and the prompt, and the efficiency baseline in `showTripStats`, follow the same accessors. This matches the price-refresh guard in the trip saver.

I am not adding an adapter that maps old names to new ones. Fixing the call sites directly makes each card's data source obvious and avoids two parallel APIs that could drift apart again.

Edge cases stay as they are. When no maintenance item reaches 0.9, `serviceDue` is null. When the vehicle has no tyre check, `tyres` is null and no tyre card appears. The case-sensitive "low" filter still hides the "All good" result from `describeTyres`.

Tests should pin down the following:
- A maintenance item at 0.9 or above for the active vehicle produces the service card.
- A fill-up alone does not produce it.
- The tyre card comes from a tyre check with a low tyre.
- The fuel prompt hides the level step once a fill-up exists for the active vehicle.
- The price step appears exactly when no price note is set.